The timing logs in the product-config code keep elapsed milliseconds in a local called `enddate`. The name reads like a timestamp, not a duration, so it misleads anyone reading or extending the logging. The variable should be named for what it holds. Log output must not change.

In the route-query branch of ProConfigSearchForWorkOrderBuniesss, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `enddate`. It then logs that value with the route id count. The value is a cost in milliseconds, not an end date, and the log line itself already calls it "cost". I'll rename it to `costTime` so the name matches what it holds. The same misleading pattern appears in ProductConfigCommonBusiness, ParseFeatureListToMatListBusiness and both timing blocks of BatchProConfigFeatureListBusiness, so I'll rename it there too for consistency. I'm leaving the inline arithmetic in place instead of pulling out a shared timing helper, because this is only a naming cleanup.

The new name has to stay unique within each enclosing method. In each method I should check that nothing else already declares `costTime` and that `enddate` isn't read later on. Behaviour stays the same: the computation and every log message string are unchanged, including "cost:" and "totalcost:". No test is needed beyond a successful compile.